The game already runs locked to landscape with its banner, but the status bar stays visible over the play area. It should run fullscreen, and the existing start-up test should guard that so the window setting cannot quietly regress.

The start-up test in MainActivityTest checks that the game requests landscape orientation, puts a RenderSurfaceView first in the content frame, has the AdView second, and gives the scene a background. It says nothing about the window itself, so nothing stops the status bar from covering the game. The only file I am changing is this test. Whether the activity already sets the fullscreen flag, or how, still needs a look in MainActivity before I decide whether production code has to change too.

I am adding one assertion to startBuildsTheGameInLandscapeWithTheBanner. It reads game.getWindow().getAttributes().flags and checks that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. I test the bit with a mask and do not compare the whole flags value, because other window flags may be set for good reasons. It belongs in this same start-up test because it is part of how the game screen is built at launch.